On the search results screen the row of category tabs does not show up: each item only looks up its entry in the tab list and draws nothing. The tab-tap code also uses lower-case search-state names that do not match the top-level declarations (Searchpage, SearchcanPaginate, SearchlistState), so it does not build. Tabs should render, and tapping one should select and scroll to it, clear the old results and restart paging from page 1.

Today the tab's onClick launches a coroutine in the passed scope. It sets page.value and currentPage to the tapped index i, then calls animateScrollToItem(i, -200) on the list state held in stateIsGood. Only after that call returns does it reset the search state: searchapi true, searchcanPaginate false, searcharray cleared, searchpage 1, searchlistState IDLE. Those lower-case names do not match the capitalised top-level vars, so I am renaming the vars to lower-case and updating the reset code in AfterSearchScreen to match. In TabView the items block evaluates searchTabList[it1] and never calls the tab content, which is why no tab appears.

I'm moving the click body into a named action, TabPageSelectAction(scope, page, i, stateIsGood), so the Column's clickable just passes it in and this file no longer needs launch. That action has to keep the same order, with the scroll finishing before the reset, and keep the -200 offset. In TabView I'm building one TabItemContent outside items, wrapping the list state in a Ref.ObjectRef, and invoking it per index. One edge case: if the scroll coroutine is cancelled, the reset probably never runs. Tapping the tab that is already selected still clears the results. A test should tap tab i and then check that page and currentPage equal i, searcharray is empty, searchpage is 1, searchlistState is IDLE, searchapi is true and searchcanPaginate is false.